When a tour date request is still in flight and the user switches to another tour type, the late response is cached under the wrong tour type and overwrites the screen with dates for a type no longer selected. Responses should be cached and shown for the tour type that was requested.

Right now the success callback calls cacheTourDateInfo, which builds its key from the tour type selected at the moment the response arrives, not when the request was made. If the user switches tour types mid-request, the response is stored under the wrong key and also passed to updateState, so the stale dates replace the current selection. I'll store the response directly with tourDateInfoCache.set using a TourDateInfoCacheKey built from rentalsId and the tourType of the request. That way the data is still cached correctly even when it arrives late, instead of being dropped. Then I'll only call updateState and clear loading when state.selectedTourType still equals that tourType.

This has a side effect. A stale response no longer clears isLoading, so if the user switches to a type that hits the cache, loading could stay on. The cache-hit path currently leaves isLoading alone, so it needs to call updateIsLoading(false) as well. I haven't changed the error callback. It still clears loading unconditionally, which probably needs a look. A test should start a request for type A, switch to type B, then complete A's response. It should assert that A's cache entry holds the data, that the state still shows B, and that loading ends correctly for both the cache-hit and fetch cases.